In the phone account job tests, simulating the end of the app's process leaves Volley requests that are still in flight. Cookies also stay behind after a test's final step. Leftover requests can finish later and reach a following test or a restarted app, which makes tests interfere with each other. A simulated process end should drop everything held only in memory, including pending requests and cookies, at every point where it happens.

Right now newProcess pauses, stops and destroys every started screen that isn't already destroyed. It then clears the Application's activity lifecycle callbacks and removes all cookies from the default CookieManager's store. It resets LeakCanary's installed ref watcher and calls app.onCreate again. Nothing cancels the requests still queued in NLVolley's request queue. A response can therefore arrive after its screens are gone and land in the next "process". The test that ends by asserting the user isn't logged in also leaves its screens and cookies alive when it finishes. AppHost.restart has the same gap and gets the same cancelAll there.

I'm splitting the teardown half into its own helper, endProcess. It destroys the screens, cancels every request with cancelAll(request -> true), and clears the cookie store. newProcess calls endProcess first and then rebuilds the Application. The logged-out test can call endProcess alone at its end, without starting a fresh Application it doesn't need. The cookie clearing moves into endProcess so it happens before the lifecycle callbacks are cleared rather than after. The cast to CookieManager assumes the default handler is one, which is worth a look, since AppHost checks with instanceof first. A test should pin down that no request callback fires after a simulated process end.